The restore-password screen crashes or loses its reset link when Android recreates the fragment, for example after rotation or after the process is restored. The link is only kept in memory, so it is gone after recreation. The screen should always recover the link it was opened with and keep working through recreation.

Right now `newInstance` sets `fragment.hash` directly as a field. `onCreateView` then passes `hash` to `Uri.parse` and replaces it with the last path segment. When the system recreates the fragment, it uses the no-arg constructor, so the field is null. `Uri.parse(null)` probably throws at that point, or at best the hash is lost. The standard fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

So in `newInstance` I put the hash into a new arguments Bundle under a key constant. In `onCreateView` I read it back before parsing. Reading from arguments on every `onCreateView` also matters for a second reason: `hash` gets overwritten with the last segment, so a view rebuilt from the back stack would otherwise re-parse an already-trimmed value. I add a null check on `getArguments()`. `configuration` has the same problem and still needs a look, since it probably isn't parcelable here. A test should recreate the fragment and check that the parsed hash still matches the one passed in.